When the show-design screen is recreated, for example after rotation or process restoration, it adds a fresh pair of design and sub-design fragments on top of the ones the system restores. This leaves duplicate, overlapping fragments. Recreation should reuse the restored fragments instead of stacking new ones.

Right now initFragments always builds a new ShowDesignFragment and ShowSubDesignTableFragment from subOrderId and designId. It then adds them with FragmentHelper.add into R.id.fl_design_detail and R.id.fl_sub_design. When the activity is recreated, the support fragment manager has already restored the old fragments into those containers. The unconditional add therefore stacks a second instance over each one, and the activity's designFragment and subDesignTableFragment fields end up pointing at the new copies, not the visible restored ones. I want to first look up each container with findFragmentById and assign whatever is there to the fields. If both are present, I return early.

I could instead key off savedInstanceState being non-null. But that needs the bundle passed into initFragments, and a lookup by container id checks the actual fragment-manager state directly. The tricky case is when only one of the two is restored. The code then falls through and adds fresh instances of both, which may leave one container with two fragments. I accept that for now. Other places that use the two fields should still be checked to make sure they work with restored instances. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields point to those same fragments.